The notification helper does not build against the support library the project uses. Its NotificationCompat.Builder calls go through single-letter methods (a, b, c) that are not part of the builder's public API, so the module fails to compile and nothing that needs it can run, including the new Robolectric start-up test. I want the download, download-progress and favorite-update notifications built through the builder's normal, documented methods, with the same icons, texts, timestamps, flags and ids they have today. The app should compile and run its tests without any change in what users see.

The helper builds three notifications: a finished-download one that opens BookCaseActivity, an ongoing one with a progress bar, and a favorite-update one whose tap sends a broadcast. Each creates a NotificationCompat.Builder and then calls a, b and c with different argument types, and finally calls a() with no arguments to get the Notification. These names are unclear and do not match the builder's public methods. The one call that does use a real name is setProgress(100, progress, false), which shows that the library on the classpath exposes the ordinary names. So the other calls are probably what breaks compilation. Because of that, the whole module, and any test that loads the app, cannot build.

The fix is to call each method by its real name. The overloads have to be read by argument type. a with a resource id sets the small icon, a with a string sets the content title, a with System.currentTimeMillis() sets the when-time, and a() with no arguments builds. b sets the content text and c sets the ticker. I considered adding a thin wrapper that keeps the short names and forwards to the real methods. That would only hide the problem and leave the reader guessing. Using setSmallIcon, setTicker, setContentTitle, setContentText, setWhen and build directly is clearer, and it matches the setProgress call already in the file.

I want no change in behaviour, so the mapping has to be exact. In showFavoriteNotification the parameters feed into the builder in an order worth watching: title goes to the ticker, message to the content title, and url to the content text. I keep that order exactly as it is now. That method also sets the small icon twice, once unconditionally with app_icon and then again by SDK level (app_icon below 21, notify_icon from 21 on). The later call is the one that takes effect, and I leave both calls in place. The other two methods choose between app_icon and notify_download_icon on the same SDK_INT < 21 test. The flags stay as they are: FLAG_AUTO_CANCEL for the download and favorite notifications, FLAG_ONGOING_EVENT for the progress one. The PendingIntent flags stay too: FLAG_CANCEL_CURRENT for the activity and FLAG_UPDATE_CURRENT for the broadcast.

Nothing outside this file should need to change for these calls. Any other class that calls builder methods by the same short names would fail in the same way, though, so I should search the project for them. The Builder(Context) constructor is kept. Whether it is deprecated in the support library version we build against still needs a look, but it is not part of this task.

Edge cases are few, since the calls only set values. The one risk is a wrong overload when swapping names, for example sending the long timestamp to something other than setWhen, or swapping title and text. The compiler catches type mismatches but not a string put in the wrong slot. So I check each string field against the letter it replaces: b becomes setContentText and c becomes setTicker.

A test should post each notification through Robolectric and read it back from the shadow NotificationManager. For the download notification it should check the ticker, title, text and when-time, FLAG_AUTO_CANCEL, and a content intent aimed at BookCaseActivity with type 0. For the progress notification it should check that the max is 100, the progress value matches, and FLAG_ONGOING_EVENT is set. For the favorite notification it should check that it is posted under id 1000 and that a second call replaces the first, and that title, message and url land in the ticker, title and text as they do today. Just getting the module to compile also lets the new start-up test run at all.